The model resource manager class is being renamed throughout the engine, probably to get a shorter name for a size-sensitive build. AnimationModel still refers to the old name, so it will stop compiling. It needs to use the new name and load its frame images exactly as before.

AnimationModel fills its images array in two ways, both through the resource manager singleton. When the frame images are embedded, it reads a length-prefixed byte array for each of count entries and passes the bytes to getResource. Otherwise it keeps chips_name and later loads each image lazily by name, appending ".cpng", once images is still null. The manager class is now called M, and other callers such as Log and RoleFrame are switching to M. So both references here have to point at M.instance, or this class breaks the build.

Java has no type alias. Keeping ModelResourceManager as a forwarding class would leave two classes in the jar, which probably defeats the reason for the rename. The straight rename is the cleaner choice. The instance field and the getResource overloads for byte arrays and strings keep their meaning, so behaviour should not change. AnimationModel may sit in the same package as the manager. If it imports the class anywhere, that import needs updating too, and I still need to check the rest of the project for leftover references. A test should load an animation through both paths, embedded bytes and named .cpng chips, and confirm every image slot is filled.